The shared helper class in com.zenvono.pay.utils is named NetworkUtil2, but most of what callers use from it has nothing to do with networking. It covers empty-string checks, dates, masking of phone numbers and real names, colored text and app names. The name misleads anyone looking for these helpers. Please give the class a name that matches its general-purpose role and update every caller, with no change in behavior.

NoticeManager calls NetworkUtil2 for three things. It uses isEmpty on the notice response string, getCurrentDate to build the show key, and shouldShow to decide whether a notice appears. Other callers use it for masking, formatDate, buildColorText, readComment, getAppName, the service-phone text and the code-sent message. I'll rename the class to CommonUtil and repoint each import and call site. That means NoticeManager, ZenvoNoPaySDK, CardAdapter, GamePay4TencentActivity, SettingActivity and CodeCountdown, plus any files I haven't yet reviewed, so I'll search the whole project. I'm not keeping NetworkUtil2 around as a deprecated alias, because a second name would keep the confusion alive.

The main risk is the notice show key in NoticeManager, built as id, date and limit. shouldShow is asked about this key, and FloatBallTest seeds preferences through getCurrentDate. So the date format and the key layout have to stay exactly as they are, and only the class reference should change. FloatBallTest has to switch to CommonUtil.getCurrentDate too. It should keep passing unchanged, which pins down that notices already shown today are still skipped. Beyond that, a clean compile with no remaining NetworkUtil2 references is the real check.